Login dialogs report cancellation to Unity using a hard-coded -2, and login failures elsewhere use a bare -1. These magic numbers are scattered across many files and could drift apart. The result codes sent to Unity should come from one shared definition, so every caller stays consistent.

In GuestBindDialog, the close handler sends a BaseResult with a literal -2 and "cancel" to the "papersdk://api/account/youth/login" route. It then sends a router report, but only when SdkVersion.gt("1.8.9"). The same literal appears in the password, phone, local-account, reset-password, authenticate and real-name dialogs. LoginHelper's error consumer uses -1. Nothing ties these numbers to a meaning, and the comments repeat "-2" by hand.

I'll use RetCode.NORMAL_CANCEL.code in place of -2 in each dialog, and RetCode.NORMAL_FAILED.code for the -1 failure in LoginHelper, importing com.beltador.compat.RetCode where needed. I'm not defining constants per class, because one enum keeps the codes in a single place. Unity must still receive exactly -2 for a cancel, so I need to confirm NORMAL_CANCEL.code is -2 and NORMAL_FAILED.code is -1. A test should close GuestBindDialog and assert that Unity gets code -2 with "cancel". The routerReport call and its version gate stay as they are.